The home screen observer no longer fits the code around it. The shared view helpers for number formatting and error reporting have changed their names and parameters. The fragment now holds this observer in a typed `Observer<HashMap<String, RollingPrice>>` field. The observer still uses the old helper calls and is declared as a raw observer, so the home screen does not build cleanly. The portfolio value, the change percentage and the deposit error handling should keep working as they do now, using the current helpers.

HomeObserver implements Observer without a type parameter and takes Object in onChanged. It then casts the value according to kind. HomeFragment now declares rollingPricesObserver as an Observer<HashMap<String, RollingPrice>> and builds it with HomeObserver(this, 4). To let that assignment type-check, I make the class generic in T, implementing Observer<T>, with onChanged taking T. The switch on kind and the per-branch casts stay as they are. A caller still has to attach each instance only to the source matching its kind; the generic parameter only tidies how callers declare it. Several of the fragment's fields gain @JvmField, so this Java class probably reads them as plain fields.

The formatting calls need to follow the reworked helpers. toGroupedText is now formatDoubleWithGrouping, the same rename already applied in HomeFragment and ConvertFragmentObserver, so the portfolio amount uses it. formatDecimal's parameters have changed; ConvertFragment now names them limitation and needSeparator. The current six-argument Java call probably no longer matches the helper. From Java I must pass the arguments positionally, so the change text uses formatDecimal(value, 2, true, true, 3) in both branches. I still need to check those positions against the helper's declaration so the output is what the home screen wants. For error reporting, the static Reporter.Defaults.reportDefault call becomes fragment.report(it.message, 0). That follows the move in ConvertFragment toward report(...) on the fragment.

The edge cases stay as they are. A null summary clears the value text and returns without touching the change text. The branch where both first and last price are zero formats getFirstPrice and applies no colour. A 404 error is not reported, and every error, 404 or not, still opens VirtualDepositFragment. Tests should pin down three things. The percentage text matches the intended format for a positive, a negative and a zero case. A non-404 error reaches report with the message. A 404 opens the deposit form without a report.